Toast calls across the app pass raw numbers for duration and style, such as `CyyIconToast.show(msg, 0, 3)` or `(..., 0, 2)`. Reading a call site, nobody can tell that 0 means a short toast or that 3 means no icon without opening the toast class. Call sites are also inconsistent: some already pass a named style with a literal 0 duration, others mix `Toast.LENGTH_SHORT` with a bare 3. Every toast call should state its duration and icon style by name, so the intent is obvious and later edits don't pick the wrong number. What the user sees must not change.

Every `onFault` handler in SearchViewModel currently calls `CyyIconToast.show(errorMsg, 0, 3)`. That covers the hot-search failure, the commodity page loads, the add-to-cart failure and the all-properties failure. The second argument is a duration and the third is an icon type. Other places already pass `CyyIconToast.TYPE_NONE` as the type, and HomeChildFragment passes it alongside a literal 0, so TYPE_NONE already exists. Because 3 and TYPE_NONE are used in the same role, 3 is probably its value, but I should confirm the constant values before swapping them. I also need to confirm that `Toast.LENGTH_SHORT` is 0 and that `CyyIconToast.show` hands the duration to the platform's short/long semantics. If so, the replacement changes readability and not behaviour.

I'm reusing the platform's `Toast.LENGTH_SHORT` rather than adding a duration constant to CyyIconToast. It is the standard name, some call sites already use it, and using it needs only an `android.widget.Toast` import in this file. For the type, I'll use the existing named constants. MainActivity's version-format warning passes 2, which should become `TYPE_WARN`; I need to verify TYPE_WARN really is 2 so the warning icon stays. While I'm there, CartViewModel compares user status against a bare 3 for the no-shop case. I'll give that a name as well (`USER_STATUS_NO_SHOP`), checking that the constant equals 3 so the no-shop branch still fires for the same users.

The same substitution needs to go through MainViewModel, CommodityFilterPopup, CommodityPopup, HomeChildFragment, SpecPopup, MainActivity, DeliveryRequireViewModel and CartViewModel. Other files probably have more of these calls, so a project-wide search for `CyyIconToast.show(` with numeric arguments is worth doing. A test should check that each named constant equals the old literal: LENGTH_SHORT is 0, TYPE_NONE is 3, TYPE_WARN is 2, and the no-shop status is 3. It should also check that a failure callback still shows the server message with no icon.